When a signal strength getter fails, for example because it is missing, throws, or returns a non-int, the reader reports -1 as if it were a real measurement for every field whose default is not -1. Failed reads should come back as null for all fields, so that fake values stop appearing in the collected data.

Right now invokeIntMethod returns -1 whenever the method's return type isn't int, the invocation throws, or the result is null. readIntMethod only turns the value into null when it equals the caller's defaultValue. That works for getters whose default is -1, such as getEvdoEcio and getGsmDbm, as the old comment says. For every other getter, a failed read leaks through as a -1 reading that can't be told apart from a genuine one. Making every caller pass -1 as the default isn't an option, because -1 may be a legitimate value for some fields.

I'll switch the failure marker to Integer.MIN_VALUE, which no getter is expected to report. readIntMethod will then return null when the value equals either defaultValue or that marker. The existing default-value handling keeps working for callers with -1 defaults. The comment on invokeIntMethod needs updating to match. Other callers of invokeIntMethod that compare against -1 probably need a check. Tests should cover three cases: a throwing or non-int getter yields null even when defaultValue isn't -1, a real -1 reading passes through when the default differs, and a value equal to defaultValue still yields null.